The wrapper that restarts the new-book pager's `BookThumbnail` composable calls it through the facade class `SubscribedNewBookPagerKt`. The feature_tankobon composables now live on a facade under a different class name, so this call site no longer resolves. It needs to point at the current facade so the pager thumbnails keep recomposing correctly.

`SubscribedNewBookPagerWrapper` is a `Function2`. In both the matching case and the default branch of its switch, it builds changed flags with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. It then calls `BookThumbnail(size, thumbnails, enabled, composer, flags)` on `SubscribedNewBookPagerKt` and returns `Unit.INSTANCE`. The static functions of feature_tankobon are moving to a facade named `SubscribedNewBookPagerKtKt`. The old class name therefore breaks this file and other callers, such as `ComposeOrderInfoWrapper`'s call to `SubscribedNewBookCard`.

I only retarget the import and the two `BookThumbnail` calls. Argument order, the flag handling and the return value stay exactly as they are. I could alias or keep a forwarding class under the old name, but that would leave two entry points to keep in step, so renaming the references is cleaner. The double "Kt" suffix looks odd, but I follow the facade name as it now is.

Other references to `SubscribedNewBookPagerKt` across the project still need a search. I'm not touching the `ThumbnailLambda` renames from this file. A test, or at least a compile plus a recomposition check, should confirm that both branches reach `BookThumbnail` with the same size, thumbnails, enabled state and updated flags.